Several OLAP transformation and decoration classes look up the enclosing MDX query, and sometimes its cube or reference children, with bare integer type codes such as 1002, 1007, 1013 and 1014. These magic numbers are hard to read and fragile. Replace them with the named node-type constants so the intent is clear.

In V5DecorationUtils, the hierarchy decoration helper builds an OLAPHierarchyDecoration, sets its rowset and data item, and then finds the query to wrap by calling getAncestorOfType(1002). The same literal appears throughout the Essbase, DMR and named-set transformations. Nearby comments even speak of "type 1002", which shows the number carries meaning only by convention. The names already exist in OLAPNodeTypeEnum, so I use OLAPNodeTypeEnum.MDX_QUERY here and add the import. This assumes the constant's value is 1002. I want to confirm that, because if it differs, every lookup would silently return null or a different node.

Leaving the literal in this file would defeat the sweep, so I apply the same substitution everywhere: MDX_FROM_CUBE for 1007, MDX_CALC_MEMBER_REFERENCE for 1013, and MDX_NAMED_SET_REFERENCE for 1014. Files that lack the import need it added. Behaviour should not change. The decoration should still be inserted directly above the same MDX query ancestor. A test should build a node under an MDXQuery, call the helper, and check that the query's new parent is the hierarchy decoration with the rowset and data item set.